The Cryptic Crafter's recipe code hard-codes the "any damage" wildcard as the literal 32767 in the shapeless matcher, the shaped matcher and the crafting manager. Its block opens GUI id 1 by raw number. These magic numbers should come from one shared place so the pieces cannot drift apart.

In the shapeless recipe, the matcher walks the remaining ingredients. It accepts a found stack when the item matches and either the ingredient's damage is 32767 or the two damages are equal, then removes that ingredient. The shaped matcher and the crafting manager, which builds block ingredients with damage 32767, use the same literal. If one copy changed and the others didn't, block ingredients would quietly stop matching. I'll point all three at CraftHandler.WILDCARD_VALUE and update the class comment to match. The block's GUI id similarly moves to BlockHandler.guiIDWorkSurface.

Matching behaviour should not change as long as the constant holds 32767, which I still need to confirm in CraftHandler. A test should build a shapeless recipe with a block ingredient at the wildcard damage and check that a stack of that block with some other damage still matches. It should also check that a specific-damage ingredient rejects a mismatched damage.